The player's remote keys for the transport do nothing useful today. Play/pause, skipping back and forward, stop and mute have nowhere to go on the playback utilities, while the channel steps and overlay steps are being wired up. The remote should pause or resume and then show the overlay, skip 10 seconds either way without going before the start or past a known end, stop, and toggle mute. Mute should not flip twice from one press, and the overlay's mute state should follow.

The companion object of PlaybackUtils offers only the resume-from-saved path at the moment. The remote key map calls the player's transport by name, as it calls the channel steps in ChannelVariantUtils and the overlay steps in StringResolver. So the transport needs matching static entry points that take the PlayerViewModel. The timeshift and catch-up variants of seek and stop are kept in the waiting file. These live entry points work straight on the view model's engine and its ExoPlayer.

I keep togglePauseResume separate from togglePlayPause. Some callers may want to flip play state without the overlay showing, and togglePlayPause adds vm.showOverlay() on top. I decide on playWhenReady and not isPlaying, so a press during buffering still reads as "playing" and pauses. Seeking uses a 10 s step. Going back clamps at 0 and treats a missing player as position 0. Going forward returns early with no player and clamps to duration only when duration is positive, because live streams and an unknown length report a non-positive value. Stop only pauses, so the session survives.

Mute flips volume between 0 and 1. It ignores a toggle that comes within 250 ms of the last one, using elapsedRealtime and vm.lastMuteToggleAt, because a remote can deliver repeated events. It then mirrors the result into overlays.muted. Tests should pin the seek clamps at both ends and with unknown duration, the throttle window, and that muted tracks the actual volume.